The error paths in the playlist manager service call `broadcastError` with explicit `(String) null` casts wherever a filename or playlist ID is missing. The casts are noise: they make the save, load and expand failure branches harder to read and suggest an overload ambiguity that may no longer exist. I want these calls written with plain `null` arguments, in this class and in the sibling playlist manager that repeats the pattern. Behaviour must not change. Each failure should still set the same status and send the same error broadcast, with no filename or ID where none is known.

Every failure branch in the service sets a `PlaylistStatus` and then calls `broadcastError(filename, id)`, passing `(String) null` for whichever side is unknown. The save branch does this when the playlist or filename is missing and after an `IOException`. The load branch does it for an empty filename and for a cancelled load. The expand branch does it for cancellation and for a failed expansion, and with both arguments null when there is no current playlist. The casts change nothing at runtime, because a null reference stays null whatever its static type. Their only possible job is to steer overload resolution at compile time.

So the first thing I need to confirm is that `broadcastError` is not overloaded in a way that makes a bare `null` ambiguous. It probably has a single two-`String` signature. If so, `null` binds to it directly and the casts are leftovers. If another two-argument overload exists with a reference type unrelated to String in either position, then `broadcastError(null, null)` fails to compile. The compiler reports that immediately, so the risk is easy to catch. I could also add a one-argument convenience form for the filename-only case, but that means a new method for a purely cosmetic cleanup. Removing the casts keeps the call sites looking the same as the ones that pass real values.

Nothing else in these branches should move. The `setStatus` calls stay before each broadcast, and the early `return` in the cancelled-expand case stays where it is. The comments explaining why the error carries no filename, or neither filename nor ID, remain accurate. The sibling class `Audio622887_PlaylistManager` has the same pattern in its save, load and expand paths. I am changing it in the same pass so the two stay consistent, and I need to check that its `broadcastError` also resolves cleanly with untyped nulls.

A compile-time change like this cannot really fail a behavioural test unless overload resolution changes. What a test should pin down is that each error path still produces a broadcast with the expected status, and that its filename and ID extras are absent or null exactly where they were before. That covers saving with a null filename, loading with an empty filename, a cancelled load, and expanding with no current playlist. The last case is worth an explicit assertion, because there both arguments are null, and that is the call most sensitive to which overload gets chosen.